Tapping a plain text post in the feed opens the close-up view, but the close-up view only shows media, so a text post leads to an empty or pointless screen. Text rows should do nothing when tapped; image rows should still open the close-up.

Right now ChatTextViewHolder.setContent sets the title as the row text and attaches an OpenCloseUpListener built from the ViewedContent to mText. That makes every text row, chat message or feed text post alike, open the close-up view on tap. The close-up view is built to show media, so a text-only post has nothing to display there. That is the bug. I'll clear the listener by setting it to null instead of adding a content-type check inside the listener. Setting null matters because holders are recycled, and a row that once had a listener must not keep it. I'll keep OpenCloseUpListener itself, since image rows probably still use it. I'll update its doc comment and the class comment to say so.

Nulling the listener leaves the view clickable. I need to check whether it still shows a ripple or grabs focus, and whether the image holder still attaches the listener. A test should confirm that tapping a text row starts no close-up, and that tapping an image row still does.